Opening the mood detail screen crashes during construction. The comment-index field is initialized by reading the presenter, but the presenter does not exist yet at that point. The screen should open normally and start with no comment selected, matching the presenter's default index.

Right now mCurrentCommentIndex is initialized from mPresenter.DEFAULT_COMMENT_INDEX as a property initializer. The comment on that field already assumes the base class constructor assigns mPresenter before that runs. But the presenter is only created in onCreate, after field initialization, so reading it during construction fails. I could make the field lazy or move the assignment into onCreate after the presenter exists. But the default value is a constant, -1, so the simplest fix is to initialize the field to -1 directly and rewrite the comment to say why.

The risk is the two values drifting apart. The comment names DEFAULT_COMMENT_INDEX so a reader can see the link. Places that reset the index probably still compare against the presenter constant, and that needs a look. A test should confirm the activity constructs and starts without an exception, and that the index starts equal to DEFAULT_COMMENT_INDEX.